ItemsActionHelperFactory has two injected dependencies whose names say nothing about their roles: a RemoteDialogLauncherImpl stored as binding149 and an Object stored as binding338. Anyone reading or wiring the factory has to trace the types or call sites to learn what each one is. Give these fields and their constructor parameters descriptive names. Other classes across the codebase that hold the same kind of dependency get matching names, so one dependency reads the same everywhere.

The factory takes ten constructor arguments and copies each into a public final field of the same name. Eight of them already have meaningful names, such as selectionHelper, annotationsFetcher and profileManager. The other two are binding149 and binding338. binding149 is typed RemoteDialogLauncherImpl, so remoteDialogLauncher follows from its type. binding338 is a bare Object, so its type gives no hint. SystemReportUtilImpl carries a field with the same binding338 name, and in that report context I am naming it systemReportFormatter. Using that same name here keeps the two classes consistent.

I am only renaming the field and its constructor parameter, each in the same place it is now. The parameter order stays the same, so every caller that builds this factory keeps compiling unchanged. I am not narrowing the Object type. That would mean pinning down the concrete class and touching callers, which is beyond a naming pass. The risk is in readers rather than callers. Because the fields are public, any code that reads factory.binding149 or factory.binding338 directly has to be updated. I still need to search the project for those reads, probably in the helper this factory builds. The same kind of rename is happening in SystemReportUtilImpl, TrashContentsLoaderImpl, OffboardLauncherImpl, TeamsModel and LinkHandler, so the whole set should compile together.

The behaviour does not change. A compile of the full project is the main check. A small test could pin down the constructor contract by building the factory and asserting that remoteDialogLauncher and systemReportFormatter hold the exact objects passed in their positions.